In the home column, editing the channel list and picking a channel sometimes opens the wrong tab. The server's edited list can contain channels the user is not subscribed to, and those never appear as tabs, so the picked channel should open by its position among the visible tabs. Renaming a channel should also update that channel's tab title. A column that has no channel list, such as 订阅, whose tabs are media types, should simply ignore a rename and keep its tabs unchanged. Without this, users land on the wrong tab, or a rename meant for home changes another column.

MainFragment receives a ChannelListChangeEvent carrying the edited list, the picked channel and a flag. It also receives a ChangeChannel event when a channel is renamed. The server's list includes every channel, so a channel that is neither fixed nor subscribed sits between the shown ones. My guess is that the fragment selects the picked channel by its index in that full list, so any unsubscribed entry before it pushes the selection one tab too far. A rename probably has the same problem if it finds the tab by list position or by name instead of by channel id. For a column with no channel list at all, the rename handler may fall through to code that assumes channels exist. I need to check whether the fragment already handles each of these correctly or needs a fix.

The clean fix is to find the picked channel among the channels actually shown, match it by id, and use that position for viewPager. Rename should also match by id, replace only that entry's title in channelNames, and leave the order alone. Rebuilding the whole tab set on a rename looks simpler, but it throws away the selection, so I'd avoid it. In a column with no channel list, the rename handler should return without touching anything. The media tabs are not channels, so an id match there would be meaningless.

Edge cases to keep in mind: the picked channel may be missing from the shown set, and a rename may name an id that no tab has. Both should leave the current state as it is. The renamed bean may carry only an id and a name, with its other fields empty. So the handler must not rely on alias or subscription flags coming from the rename.

For the test, I host the home column (FOOT_INDEX 0) and wait until channelNames is filled, pumping the main looper. I build the edited list with Gson in the server's shape: 推荐 fixed, 城区 unsubscribed, 本地 and 视频 default-subscribed. I pick 本地, which is at index 2 in the list, and check that the tabs are 推荐, 本地, 视频 and that the current item is 1, not 2. Then I rename id 12 to 本地新闻 and check that only that title changes. Finally I host the 订阅 column (FOOT_INDEX 2), copy its tab names, send the same rename, and check that its tabs are unchanged.